The listener interfaces used by the copy/move destination screen have had their method names reworked across the project, and the operation manager's new-folder entry point was renamed with them. This activity still implements the old callback names, so it no longer builds, and its refresh, navigation, paste and new-folder hooks would stop being called. The screen needs to line up with the current interfaces again. Picking a destination, refreshing after a file change, following a path change, pasting and creating a folder should all behave exactly as before.

This activity holds two anonymous callbacks. The FileChangeWatcher.WatcherCallback refreshes the directory on a change and navigates when the root path changes. The MenuAction.MenuActionHost implementation does real work in only two methods: the paste-new hook and the paste hook. Both refuse to act when the list isn't shown, or when isInCloud() is true without a back stack, and show the please_select_path toast. Otherwise the paste-new hook asks operationManager to open the new-folder flow. All the other host methods have empty bodies. Because each method carries @Override, the renamed interfaces break compilation here.

My fix is to rename the overrides and leave the bodies alone. On the watcher I use onChanged and onPathChanged. On the host I use onPasteNew and onPaste, and I call operationManager.createFileAt() where showNewFolder() was called before. The empty host methods become onRename, applySort, onRefresh, onMoveSafe, refreshList and onUnzip, plus sendFiles(boolean), which picks up the former boolean visibility hook. Some of those names don't obviously match what the old methods meant, and I'm unsure why they pair up that way. Since the bodies are empty, though, the pairing only has to satisfy the compiler. I'll still check the interface to confirm the parameter types, especially SortOrder and the boolean. I considered making the host abstract or adding an adapter with default no-ops, but that reaches beyond this file. A straight rename keeps the behavior visibly the same.

The two things that matter are that paste and paste-new land on the right new names, and that createFileAt() with no arguments really opens the new-folder dialog rather than something else. I'll check that in the operation manager. The log strings and comments still mention onPasterNewPre and onPasterPre; I'll leave that text alone. A test should confirm the build, then check that both the paste and new-folder actions show the toast in the same locations, that creating a folder still works, and that file changes and path changes still refresh or navigate the list.